The meditation selection screen can crash while it builds its lists if any tip, whether a regular category tip or a favorite, comes back with no audio at all. Tips without audio should be skipped quietly so the screen still loads with the rest.

In MeditationSelectPresenterImpl, the stream that builds the per-category lists and the one that builds the favorites list both keep a tip only when tip.audio().url() is non-null. That check assumes audio() itself always returns an object. When a tip has no audio, audio() returns null, the .url() call throws inside the filter lambda, and the error ends the whole stream, so the screen probably never gets its items.

I am guarding audio() against null in both filters, before url() is called, and treating a missing audio the same as a missing URL. A tip without audio then drops out just as one without a URL does. The other option is making audio() non-null upstream, but that depends on the data source, and other code may rely on the current shape. A test should feed in one category tip and one favorite tip with null audio alongside valid ones, check that no error is emitted, and check that only the valid tips show up in their categories and in favorites.